The account-settings item list `ce` still refers to `SettingsScreen`, but the screen whose `onItemSelected` it forwards to is now `bf`. The project is moving to that naming, so `ce` has to take and hold a `bf` owner, or it stops compiling and wiring up.

Today `ce` extends `ItemList` and takes a `SettingsScreen` in its constructor. It keeps that screen in a final `owner` field and forwards a selection to its `onItemSelected`. The int argument is ignored and 0 is passed up. The sibling class `ca`, the title widget for the same "Cài đặt tài khoản" screen, is being moved to a `bf` owner at the same time. So `ce` has to follow, or the screen that builds both would have to pass two different types. I am only changing the declared type of the constructor parameter and the field, and the class comment that names the target. I will keep the parameter name `settingsscreen` to keep this small. The forwarding behaviour stays as it is.

`bf` probably declares `onItemSelected` with a signature that matches the current call, but I still need to check that, and check the method body this file doesn't touch. I also need to check that the code constructing `ce` now passes a `bf`. The key test is the build. Beyond that, a check that picking an entry in the settings list still reaches `bf.onItemSelected` with index 0 is enough.